The slider holder that shows a row of tappable image slides talks to the slider library through unclear single-letter members: the slider view type is written as a_2, its listener as b_2, and calls are a(), b() and c(). Nobody can tell from reading which one starts auto-cycling, which stops it, or which clears the slides, and the code probably won't build against the library's published API. I want the holder and the slide-click callback to use the library's real types and method names. The slider should behave exactly as it does now.

Today bind returns early for a null or empty item list, which keeps the previous slides and visibility. Otherwise it calls sliderLayout.c(), makes the layout visible, and for each item builds an ItemSliderView, sets a(item.image) and b(item.name), attaches a click listener of type com.daimajia.slider.library.b.a_2.b_2, and adds the view with sliderLayout.a(). restartSlider calls b() then c(). startSlider and stopSlider call a() and b(). The names say nothing. I read them from how they are used: c() clears the slides, a() starts cycling, b() stops it, and on the slide a() sets the image and b() sets the description.

I'll map each call to the library's real name. c() becomes removeAllSliders(), a() and b() on the layout become startAutoCycle() and stopAutoCycle(), a() on the layout with a slide becomes addSlider(), and the slide setters become image() and description(). The listener becomes BaseSliderView.OnSliderClickListener with onSliderClick(BaseSliderView). The Javadoc and the inline comment that mention b() and c() have to change with the calls, or they will point at names that no longer exist. I'm keeping the rename strictly one-for-one. Restructuring, such as fixing the early return that keeps old slides, would change behavior, and that isn't what this task is about.

SlideClickListener.onSlideClick takes the slider as its first parameter, so changing that type to BaseSliderView breaks whoever implements it. LayoutItemAdapter's anonymous listener and its onSliderItemClick interface need the same type. The default handler currently calls v.b() to get a context. That should become getContext(), but I need to confirm b() really meant the context there. The adapter's own a() and b() calls on the layout, and its recycle override, should move to the real names too.

The things worth checking stay the same. An empty list leaves the existing slides in place. The listener is read when a slide is tapped, so it still fires if it is set after bind. Each click reports its own index through the final local. restartSlider does nothing when the layout is absent. A test should bind three items, confirm three slides are added, tap the second and expect index 1 with the matching item, then call restartSlider and expect the cycle stopped and the slides cleared.